FilterNavigator passes bare numbers to Android APIs: a feature id of 1 to requestWindowFeature, and -1 and 0 as result codes to setResult. Comments explain what the numbers mean, but the code would be clearer and easier to maintain if it used the framework's named constants. Behavior should not change.

At the moment onCreate calls requestWindowFeature(1) before setContentView, with a comment saying that 1 is Window.FEATURE_NO_TITLE. onFilterApplied puts the TransactionFilter under CBT_TRANS_FILTER and calls setResult(-1, intent), and onFilterClosed calls setResult(0). A comment explains that these are RESULT_OK and RESULT_CANCELED. The comments are only there because the literals cannot explain themselves. I could keep them, or add local constants. It is better to use Window.FEATURE_NO_TITLE, RESULT_OK and RESULT_CANCELED directly, since those are the framework definitions the comments already name.

For the window feature I need to import android.view.Window. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseFilterActivity, so they need no import. The values stay exactly the same (1, -1, 0), so callers reading the result see no difference. I will shorten the comments so they keep only the useful facts: the feature has to be requested before setContentView, and the OK result carries the filter while the cancel result has no data. A test should check that applying a filter returns RESULT_OK with the extra, and that closing returns RESULT_CANCELED with no intent.